When this banner component has no articles, its time label keeps showing stale text from whatever item the recycled holder showed before. Tapping the component can also crash when there is no data or no current view. The empty component should show a blank time, and a tap on it should do nothing.

Right now the bind code sets tvTime only when bannerData is non-empty, using the first entry's movie startTime. Because RecyclerView reuses holders, an empty bind leaves the previous text in place. The click listener calls autoPollRecyclerView.getCurrentView() and indexes bannerData with its tag cast to Int. With an empty list, that indexing throws. If getCurrentView() returns null, which it probably can when there are no children, calling getTag() fails too. I'll add an else branch that clears tvTime to an empty string. That matches the "show nothing" intent better than hiding the view, which would also need restoring on the next bind.

In the listener I'll read the current view once. If bannerData is empty or the current view is null, I'll return early and skip ComponentClickUtils.OpenItemComponent. The tag-to-position assumption stays as it is. A test should bind a holder with data, then rebind it with an empty list and check that tvTime is empty. It should also check that a click on the empty component neither crashes nor opens anything.